The recycler screen's list updates and scroll requests go through ListDiffAction, a copy of androidx DiffUtil's internals that we have to maintain ourselves. Move that handling onto the public DiffUtil API so it follows library fixes. List diffing, cleanup of removed items and scrolling should behave as they do today.

Today createScreen builds a ProfileItemHolder and subscribes it to three sources: scrollEvents and scrollRequests each get a ListDiffAction (kind 0 and kind 1), and restoreEvents gets a DispatchLambda. I want a replacement with the same constructor shape, ListUpdateAction(holder, kind), so only those two observe calls change here. The restore subscription and the saved-state block stay as they are. For kind 0 it casts the input to a list of triples. It removes entries from the holder's target map for old keys missing from the new list. It stores the new list in decoration before diffing, so the adapter reads the new list while it updates. Then it dispatches DiffUtil.calculateDiff to the ComponentAdapter, with areItemsTheSame delegated to ScreenDiffCallback. Any other kind is a ScrollRequest. START smooth-scrolls to the start only when the layout manager is a LinearLayoutManager. CENTER is posted to the view's queue. The default case skips positions at or past itemCount.

ListDiffAction is probably deleted once nothing else refers to it. I still need to check that ScreenDiffCallback, ScrollModes and CenterLayoutManager fit this use. Tests should cover several things: inserts, removals and moves reach the adapter; removed keys leave the target map; decoration is updated before dispatch; an out-of-range default scroll does nothing; and START does nothing without a LinearLayoutManager.